The moments DAO implementation is the only DAO whose class name breaks the naming pattern that MessageDao_Impl and ReplyDao_Impl follow. Readers of the database class and its comments have to know this exception exists. It should be named the same way as the others.

The database class currently imports MomentDao2 and builds it inside the synchronized block, after a null check on the volatile _momentDao. The class comment also calls it MomentDao2. Nothing is wrong with how it behaves; the problem is the name. The sibling DAOs are MessageDao_Impl and ReplyDao_Impl, and their doc comments point back to "MomentDao2's style", which spreads the odd name further. I could leave the class alone and only fix the comments, but then the code and its documentation would still disagree with the convention. Renaming the class to MomentDao_Impl is the clean fix.

The lazy, synchronized construction stays as it is; only the type changes. Beyond this file, the class and its constructor have to be renamed. While I'm in that class, its unclear short method calls on RoomDatabase, the insert and update adapters and RoomSQLiteQuery should become readable names. I also need to update the comments in MomentDao, MessageDao_Impl and ReplyDao_Impl. I should search for any other reference to MomentDao2. A test should check that the moments DAO getter returns the same instance on repeated calls and that insert and update still commit.